ColorParser, a colour-string helper, also carries the reminder code: a Context field, a constructor, and methods that reschedule the alarm and show the notification. The boot and notification receivers go through it for that. The reminder work should be reached directly, leaving ColorParser only about colours.

Right now ColorParser does two unrelated jobs. It converts colours to and from the "#RRGGBB" or "#AARRGGBB" strings the settings store. It also holds a Context, and its scheduleAlarm and showNotification methods only forward to new ReminderScheduler(context).reset() and Scheduler.showNotification(context). The two receivers build a ColorParser just to make those calls. That is misleading to read, and it means the colour class imports Context and Scheduler for no colour reason. I will not move the forwarding methods into some new wrapper class. The real owners, ReminderScheduler and Scheduler, already take a Context directly, so the receivers can call them without a middle layer.

Other changes follow from that. BootReceiver calls ReminderScheduler.reset() inside the BOOT_COMPLETED check it already has. NotificationReceiver calls Scheduler.showNotification for every broadcast, as it does now. Each receiver's imports change to match, and ColorParser drops its Context and Scheduler imports along with the constructor and field. Any other code that builds ColorParser with a Context still needs a look. A test should pin down that a boot broadcast resets the reminder, that other actions do not, and that the colour formatting output stays the same.